The live-room action that shows a received mic-seat frame emoji still calls the old APIs. It reaches the frame-animation helper through a singleton instance, names the view parameter of the clear task `view`, and reads the chat message list as a property. Those APIs have been reworked, so it no longer compiles. The action has to use the current APIs and keep its behavior unchanged.

Today the action gets the result image with `LoadFrameAnimUtils.instance.fetchFrameEmojiResultImage`, passing the animation id and `msgId` with a 0 fallback. It registers the clear-and-hide task in `rxManage` by calling `createClearAndGoneViewTask(view = ...)`. Then it appends the message through `liveIMMsgList` and scrolls to the end. Sibling code now calls the repository through getters such as `getLiveIMMsgList()` and `getPlayerList()`. I infer that `LoadFrameAnimUtils` is now reached directly, without `.instance`, and that its parameter is named `imageView`. I should confirm both in the utility.

I only update the call sites. The null-safety stays as it is: a null animation message still passes a null id and 0, and a null target view still skips the image. The add still runs before `scrollChatMsgListToEnd`. I keep the named argument rather than switching to a positional one, so a later rename fails loudly instead of passing silently. A test should check three things: the message is appended before the scroll, the task lands in `rxManage`, and a null target view is tolerated.